Two problems show up in the app list. Tapping refresh twice quickly, before the first reload finishes, can leave the list showing the same app more than once. And when a listed app has been uninstalled, its row can be drawn from a recycled view, so it shows another app's name and icon. Each app should appear once, and a stale row should show its own name with no icon. The tests should cover both cases.

In `AppsAdapter.getView`, the call to `pm.getApplicationInfo` throws for a package that is no longer installed. The catch block only logs the error, so the icon and title keep whatever the inflated or recycled view already held. The adapter is being changed to clear the icon and set the row's own name in that catch. For refresh, the `AppsLoader` doc still says the shared list is touched in both `onPreExecute` and `onPostExecute`. Two overlapping loads probably interleave there, and that is likely where the duplicates come from. The loader is being changed so the list is touched only in `onPostExecute`. In this test file I am pinning down both behaviours rather than changing the production logic.

In the refresh test, after installing "alpha.app", I tap `ivRefresh` twice before `idle()` and keep the existing assertion that each name appears once in sorted order. For the stale entry, I find the stale row's index and draw the other row with `1 - row` to get a view. That arithmetic assumes the stale entry sits at index 0 or 1. I then pass that view back in as the recycled view for the stale row, and assert that `tv_title` reads "gone.app.Main" and `iv_icon` has a null drawable. This needs `ImageView` and `TextView` imports. The existing click assertion for the "App might be removed !" toast stays after it.